Two fields in the vertical scroll selector have misleading names. `selectedIndices` actually holds the scroll offset of each item, not selected indices, and `scroller` holds the snap task, not a scroller. This makes the snapping code hard to read. Rename both to say what they hold, with no change in behaviour.

Today `selectedIndices` is an int array filled lazily in the touch listener on ACTION_DOWN. The first entry is 0, the last is maxScrollY, and the inner entries are spread evenly between them. SnapTask reads it to find the row whose offset is nearest scrollY, and onSnapResult reads it again to pass to smoothScrollTo. None of that is about indices. Likewise `scroller` is always a SnapTask, which is cancelled and replaced on ACTION_UP/CANCEL. I'll name them `itemOffsets` and `snapTask`. Keeping the old names with a comment would be weaker, because each use site would still read as something it isn't.

This is a pure rename. setAdapter should still reset the offsets array to null so it gets recomputed. Every reference has to move together: the selector, TouchSnapListener and SnapTask. Any other files that touch these package-visible fields probably need the same edit, so I'll search the project for both names. A test should check that snapping still lands on the same offsets, and that changing the adapter clears the cache.